The call screen's binding offers no public, non-null field of type RelativeLayout for its top-level layout. Code that wants that container as a field has to call getRoot() instead, or reach for the field named root, which is the child view looked up by that id and is probably a different view. I want a field that points at the layout's outer RelativeLayout, filled in whenever binding succeeds.

Today FragmentCallBinding keeps the inflated top-level view in the private rootView, reachable only through getRoot(). Its public field root holds whatever child findChildViewById returns for the id root, which is probably not the outermost container. The static bind method looks up each required child. On the first null it breaks out and throws NullPointerException naming the missing id. Otherwise it builds the binding with rootView cast to RelativeLayout. To add a field for the outer container I add a public @NonNull RelativeLayout, take it as one more constructor parameter at the end, and set it in bind from rootView with the same cast.

A fresh lookup by id would be the wrong way, because the outer view is not a child of itself. The cast adds no new failure: the constructor call already casts rootView to RelativeLayout. Bind also gains no new missing-id case, since nothing new is looked up. Any other code that calls this constructor directly will need the extra argument; that still needs a look. Similar fields are being added to other bindings, such as DialogTonghuaBinding, with the same pattern. A test should inflate the layout, bind it, and check that the new field is the same instance as getRoot().